The member-info "no click" binding implementation still refers to its view stub proxy by an old field name, so it no longer lines up with its generated parent binding. It needs to use the proxy's current name so the binding compiles and inflated stub layouts still refresh.

Today the constructor links the stub proxy back to this binding through viewStub.setContainingBinding(this), just before setRootTag(root). After dirty flags are cleared in executeBindings, it checks viewStub.getBinding() and, if that is non-null, passes it to executeBindingsOn. The proxy field lives on the parent binding class FragmentMemberInfoTtNoclickBinding. Alongside other renames in the project, that field is probably now called viewStubProxy, so these three references no longer resolve. The fix is to point all three at viewStubProxy and leave the logic alone.

I could rename the field back in the parent binding, or add an alias there. But other code that uses the parent class probably expects the new name, and an alias would give one object two names. That still needs a look. The null check has to stay. Before the stub is inflated, getBinding() returns null and the pass skips it. After inflation, the child binding must run in the same pass as this one. A test should open the screen, inflate the stub, and confirm its binding gets executed along with the parent.